The expense use case and the code around it use short, unexplained type names (j.c.b, j.c.k_2, j.c.q_2) for their reactive return types. That makes signatures unreadable and hard to match against the library's documented API. Switch them to the real RxJava names. Behaviour should stay exactly as it is.

ExpenseService has two methods. deleteExpense passes vehicleId straight to repository.deleteByVehicle. listExpenses forwards vehicleId, year and month unchecked to repository.observeByMonth. Both return the opaque types b and k_2 from j.c. The repository interface is moving to io.reactivex types, so deleteByVehicle becomes Completable and observeByMonth becomes Observable<List<Expense>>. These services have to declare the same types or they stop compiling. I change only the imports and the return types. I don't fix oddities the comments point out, such as deleteExpense actually deleting by vehicle, or month going through unchecked. Changing those would change behaviour, and this work should only rename.

The other affected pieces are the repository interface, the Firestore implementation and the use case that saves expenses. Any callers elsewhere that still import j.c types need a look too. A test should check that deleteExpense hands its argument to deleteByVehicle and returns that Completable as it is. It should also check that listExpenses forwards year and month without changing them.